The PEM encoder and decoder in SBPEM have two problems. Encoding with an unsupported encryption algorithm can fall through without cleanly reporting failure. The decode overload that takes a caller-supplied output array never writes the decoded bytes into that array, so callers reading their own buffer get nothing. Both should behave predictably.

In the encode path, the switch branch that checks `encryptionAlgorithm == 28675` sets the DES-EDE3-CFB DEK-Info header only when that value matches. For any other value it simply breaks out with `dEKInfo` unset and carries on. The default case already sets `outputLength[0] = 0` and returns `result1`. I'll give that branch an else that does the same, so an unexpected algorithm fails the same way the default case does rather than producing a header with no DEK-Info.

In the decode wrapper, `decode` gets a fresh `_outputRef`, and afterward the local `output` parameter is reassigned. A reassignment like that probably never reaches the caller's array. When the result is `PEM_DECODE_RESULT_OK`, `output` is non-null and is a different array from `_outputRef[0]`, I'll copy `_outputLengthRef4[0]` bytes into it with `SBUtils.sbMove`. This still assumes the caller's array is large enough, and that assumption needs checking. A test should decode into a preallocated array and compare its contents, and should check that an unknown algorithm returns with output length 0.